When a bombing drone is destroyed, its coin-scattering loop names the random direction components rotatedX and rotatedY, yet nothing is rotated. The names mislead readers. They should describe what the values are, and match the bomb's identical coin code.

In BombingDrone's destruction code, each of the 10 coins gets two random floats in the range -1 to 1. These are passed to coinForce.set and then normalized with nor(). The variables are called rotatedX and rotatedY, but no rotation is applied to them. They are simply the raw components of a random force direction. The name suggests a rotation step that does not exist, and someone reading it might look for one. I'll rename them to forceX and forceY, which describes their role as the inputs to coinForce.

Bomb has the same loop with the same names, and the comment here says the drone launches coins "the same way as the bomb's two". So I'm renaming them there too, to keep the two copies matching. I'm not merging the loops into a shared helper, because that would be a bigger change than a naming fix.

This is purely a rename. The random draws, their order, the normalization and the offsets are all untouched, so coin behaviour stays identical and no new test is needed beyond the existing ones still passing.